The cached-videos screen, the cache-option screen and a test all reach the download manager through an opaque entry point, `com.othershe.dutil.c.a.a(context)`. That access path is being retired in favour of the library's named singleton accessor, `DownloadManger.getInstance(context)`, and callers that keep using the old path will break or drift. Every call site should get the manager through the named accessor. Behaviour must stay the same: tapping an item still opens a finished video or starts, resumes or pauses its download, and the edit toggle still works.

Today the cached-videos screen gets the download manager in several places through `com.othershe.dutil.c.a.a(activity)`. The item click handler looks up the current record with `.b(id)`. It then checks whether the manager's task map from `.a()` has an entry for the id. If there is no entry it calls `.a(id)`. If the entry's state is `Consts.PAUSE` it calls `.d(id)`, and otherwise it calls `.c(id)`. The edit-mode toggle also calls `.c()` on the manager. The name `c.a` tells a reader nothing, and the manager is moving to being reached as `DownloadManger.getInstance(context)`.

I'm keeping this to a straight swap of the receiver expression at each call site. The method names `a`, `b`, `c` and `d` are unclear. Renaming them would mean auditing what each one does, so they stay as they are. Inside this file I'm using the fully qualified name, which matches the style already used here and avoids touching imports. The cache-option screen imports `DownloadManger` instead and drops the `com.othershe.dutil.c.a` import. The test reads the private `executor` field by reflection from the manager instance. Its lookup has to move to `getInstance` too, and the field name still needs to be checked against the class behind `getInstance`.

The main risk is identity. Every screen and the test must reach the same singleton, or the reflected executor and the task map won't match what the screens used. A test should confirm four things for a single instance. An unknown id starts a download. A paused id resumes. A running id pauses. The executor reaches an active count of zero once downloads finish. Other call sites of `c.a.a` probably exist elsewhere and still need a look.